The main screen's tab adapter records its pages' fragments in two places: once when a page's fragment is created and again when any page is instantiated. The list search depends on should be kept in one place, covering both new fragments and those restored after the activity is recreated.

Right now `SectionsPagerAdapter.getItem` appends each new `CategoryFragment` to `fragments`. `instantiateItem` also adds whatever `super.instantiateItem` returns, unless the list already contains it. `getItem` runs inside that super call, so a new fragment is added there first and the later `contains` check skips it. A restored fragment skips `getItem` and is only recorded in `instantiateItem`. The result is correct, but the bookkeeping is split. The comment in `getItem` also claims order and lookup behaviour that really depends on both paths.

I will drop the append in `getItem` and let `instantiateItem` be the only place that records fragments. Every page, new or restored, passes through it. The `contains` guard already prevents duplicates when the pager instantiates the same page again after detaching it. `getItem` keeps wiring `rootView` to `noInternetView`.

I still need to check whether `getFragment` relies on append order rather than position. The class comment and the `instantiateItem` comment should describe the single path. A test should recreate the activity and confirm search reaches the current page's fragment. It should also swipe back and forth and confirm the list holds no duplicates.